The main screen only builds the home, cart and custom tabs. When the server's tab list includes the shop, show or "me" tabs, nothing usable appears for them. Messages that tabs post to the main screen asking for a share dialog or for WeChat/QQ authorization are ignored, and any pop-ups the server returns in the common info reply (such as expert certification prompts) are never shown. I want every tab type the server sends to open its proper screen, sharing and third-party authorization to work from the tabs, and server pop-ups to be shown. Tabs that report back repeatedly must not cause the tab bar to be rebuilt.

Today `createFragment` maps tab types 1 and 5 to `HomeNativeFragment`, 3 to `CartFragment` and 7 to `CustomFragment`. Every other type falls through to the default branch. The main handler only reacts to message 5 (user role change, which calls `refreshFragments`) and whatever else is already in that switch. The network callback only acts on the login reply: it stores the upgrade info and rebuilds tabs when `COMMON_TABTYPE_JSONSTRING` differs from `tabJson`. `CommonInfoParam` is already imported, so the common info request is probably being made, but nothing reads its reply.

For the missing tabs, I'm adding cases to `createFragment`: 2 becomes `ShopFragment`, 4 becomes `ShowMainFragment` and 6 becomes `MeFragment`. The numbering follows the gaps in the existing switch, but I still need to confirm it against `CommonTabType` and what the server sends.

The Me and Shop tabs call `refreshFragments` with every reply they get. As written, that method clears `tabTypes` and rebuilds everything on each call, which would tear down the very tab that made the call. I considered making those tabs compare the JSON themselves, the way the login branch does. It is simpler to put the check inside `refreshFragments`: return early when `fragments` is non-empty and the stored tab JSON equals `tabJson`. The first build still happens because `fragments` is empty then. One consequence is that message 5 (role change) also skips the rebuild when the JSON is unchanged. That is probably right, since the tabs derive only from that JSON, but it is worth keeping in mind. The existing equality check in the login branch becomes redundant, though harmless, so I'm leaving it.

Share and auth messages need the same handling the web screen uses. Message 3 pulls the `ShowShare` out of the message bundle under "showShare" and hands it to `ShareDialogHelper.showShareDialog`. Messages 7 and 9 start `UMShareAPI.doOauthVerify` with WEIXIN or QQ respectively. The listener has to come from the tab that asked, so I take `fragments.get(selectedPosition)` and use its `authListener`. That field lives on `HomeNativeFragment`, `CartFragment` or `CustomFragment`, and the last of these is the fallback cast. This assumes only those three tabs post 7 or 9. If the new tabs ever post them, the cast will break, so I need to check what `MeFragment`, `ShopFragment` and `ShowMainFragment` actually send. Those fragments, `ShareDialogHelper` and the `authListener` fields must exist and be reachable from here.

For the server pop-ups, I'm adding a "common/commoninfo.json" branch. It casts the result to `CommonInfoResult` and shows an `ExpertInfoDialog` for each entry in `expertDialogs`. If that list can be null in the parsed result, the loop would fail. I need to check whether the parser defaults it to an empty list.

A test should cover the following. Launching the main screen and opening each of the new tabs by name from `main_tab_bar` shows the right screen. A reply arriving in the Me or Shop tab leaves the tab list and the current fragment in place. A common info reply containing an expert entry puts an `ExpertInfoDialog` on screen. A share message brings up the share popup.